Color parsing for server-supplied hex strings is spread across several helper packages under different names (parseHexColor in one StringUtils, parseColor in others), and the screens import them from inconsistent locations. The feed settings model and the More Info, profile editor and presentation search screens should all use one shared "parse this color, or use the fallback" helper from the app's common helper packages. Colors must look exactly as they do today, including the fallback when a value is empty or malformed.

Today FeedSettings imports DeviceInfo from deviceutil and StringUtils from textutil. Its getters, such as getShareBarFgColor, getSafeBackgroundColor, getSafeCellMainTextColor and getSafeCellSubTextColor, call StringUtils.parseHexColor(fallback, value). Other screens do the same job through StringUtils.parseColor from yet other packages. I am moving everything onto app.helpers.DeviceInfo and app.util.StringUtils, and I am routing color parsing through DeviceInfo.parseColorOrDefault. That way there is one implementation, and a bad color string behaves the same on every screen. I am not keeping a color method on StringUtils, because the other screens keep StringUtils for the text checks (isNotEmpty, isNotesKeyword and isArsKeyword), and mixing those with color handling is what scattered things in the first place.

The argument order stays fallback first, then the raw string, so each call site only changes its receiver and name. The fallbacks must not move: white background, black main text, #BEBEBE sub text, and the caller's safeColor for shareBarFgHexColor, which defaults to empty. getSafeCellBackgroundColor and the getters further down the file, including the one built from the "0,255,0,1" default, still need a look so that none keeps an old call. A test should pin down three cases: a valid hex string parses to its color, and both an empty string and a malformed string return the given fallback unchanged.